The preset members of Felt and DeckArt use lowercase names (Felt.green, Felt.lamp, DeckArt.night), while the enum-like constants elsewhere in the UI code, such as TableStyle.Lamp, are capitalised. The presets should follow that same capitalised style so the table-drawing code reads consistently.

Today the table backdrop's Lamp branch falls back to Felt.lamp when no felt is passed in. Other call sites use Felt.green, Felt.emerald, Felt.dark, Felt.sage and DeckArt.night or DeckArt.classic. These sit beside TableStyle.Casino, TableStyle.Modern and TableStyle.Lamp, which are capitalised. The mismatch is only about naming. The cause is probably how the presets are declared in Felt and DeckArt, so I rename them there to Lamp, Green, Emerald, Dark, Sage, Night and Classic.

A rename does not keep the old names as deprecated aliases, so every reference has to move at the same time or the build breaks. That means the Walnut room, TableThumb, TableLookSection and TableShell all need updating, and other references still need a search. The fallback choices themselves stay the same. I also update the comment in tableBackdrop so it names Felt.Lamp. Felt.of is a function rather than a preset, so it keeps its name. A successful compile is the main check. Any existing test that looks up a felt by id should still find the same colours.